When the app starts with no stored member, the main menu activity sends the user straight to the login screen, and that screen's slider shows no home-screen counts (tenders, results, firms, authorities, reports, tender reviews). Logged-out users should land on the login screen with the current counts from the service already filled in, the same way as when they arrive after logging out.

Right now, when there is no logged-in user, the else branch of TabSliderMenu's setup builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. No counts travel with it. The CountInfoKontrol task already fetches ihale_sayisi, sonuc_sayisi, firma_sayisi, idare_sayisi, rapor_sayisi and ihale_inceleme. It puts them as extras on a login Intent, clears the activities above the login screen and finishes this one. So the simplest fix is to run new CountInfoKontrol().execute() in that branch rather than writing a second launch path.

The extras may not always reach LoginActivity. If an existing login screen is reused instead of recreated, its getIntent() still holds the old intent. So I will also set the counts on LoginActivity's static fields of the same names. Those fields probably need declaring there, and the slider should read them. A new SplashScreen entry activity only forwards to TabSliderMenu. The test should start from SplashScreen with no user and wait until the slider contains the service's ihale count. With a stored user, it should check that the drawer and welcome text appear.